The attachment screen for new orders no longer builds against the current image selector view, whose click-listener hookup and image accessors have changed. It should work as before: tapping a picked image opens the photo viewer at that image, Save returns the uploaded images as "attachItems", and Back asks for confirmation whenever images are present.

Right now AttachInfoActivity calls setImageClickListener on image_selector_view and wraps the images it receives with asList() before handing them to ViewPhotosActivity.newIntentWithLocalImage. Save reads the localImages property, and onBackPressed checks the images property. The selector view's API has moved on. The click listener is now a function-typed imageClickListener property that I assign a lambda to. The images it passes may have nullable elements. Local images and all images are read through getLocalImages() and getImages(). So the fix here is to follow the view's new surface. I don't want to add an adapter layer in the activity. The existing mapping from the view's items to AttachItem (key to imageInfo.name, bigFile to path, smallFile to thumbnail) stays as it is.

For the click path, I build the viewer's ArrayList with filterNotNull() rather than asList(). One edge case: if a null ever sat before the tapped image, the index passed to the viewer would point one slot off. Probably the view never actually hands over nulls, but that is worth a look when I check the view. The test should pin down the main flow. Pick two photos, wait until isImageUploadFinished() and every local image has a key, and check there are three slots including the add slot. Then save and confirm RESULT_OK, with "attachItems" names matching the keys from getLocalImages(). It should also cover the Back confirmation when images exist.